The video player code uses bare magic numbers for Android API levels and playback states, for example passing 2 and 3 to the playback-state update and comparing the SDK level against 18. These numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants they stand for, and behaviour must stay exactly the same.

In ExoPlayerWrapper, createDrmSessionManager returns null when Util.SDK_INT is below 18. The pause path calls DeviceUtils.updatePlaybackState(2), and the reset path that clears videoWidth, videoHeight and pixelRatio calls updatePlaybackState(3). A reader has to know that 18 means Jelly Bean MR2 and that 2 and 3 mean paused and playing in android.media.session.PlaybackState. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, PlaybackState.STATE_PAUSED and PlaybackState.STATE_PLAYING, and add the two imports. The same cleanup is being done in RcMediaPlayer and DvbPlayer, so the player classes end up consistent.

The values must not change. JELLY_BEAN_MR2 is 18, and the two PlaybackState constants equal the integers they replace, so the strict less-than check and the states sent are identical. I should still check that updatePlaybackState takes those framework state values and not some other numbering of its own. Existing tests for pause and reset should keep reporting the same states, and the DRM manager should still be null below API 18.